The Navigation class has several statements that call a getter and throw the result away. Examples are a bare getDistanceAlongPath() on a location-on-route, a bare getStreetName() on a street, a stray getActivity(), and getStreetID()/getStreetName() at the top of extendStreet. They do nothing useful. They make readers think a value is needed, and they show up as unused-result warnings. I want these dead calls cleaned out of Navigation with no change to navigation behaviour, spoken output or auto-update timing.

In several places in Navigation a getter is called as a bare statement and its value is never used. These are getDistanceAlongPath() and getBearingToPath() on a LocationOnRoute, getStreetName() and getStreetID() on a Street, getIntersectionPoint() on a NextIntersection, and a lone getActivity() in the bus-mode branch before AutoUpdate.setConditions(condition). They are probably leftovers from code that once stored these values in locals. They are noise now. A reader could assume the calls exist for a side effect, and static analysis flags them.

The only real risk in deleting them is that some getter has a side effect, such as lazy computation, caching or a null dereference that acts as an implicit check. Most of the receivers are dereferenced again right after: cLocationOnRoute.getDistanceFromSegment() and getSegment(), street.getStartPoint(), intersection.getBearingAlongPath(). So a null would still fail at about the same point. The exceptions are locationOnRoute in the RD_STREETS branch and currentStreet in the onStreet branch, which are not touched again nearby. Their implicit null check goes away, and I should confirm null is not possible there. I still need to look at the LocationOnRoute, Street, NextIntersection and getActivity implementations to confirm they are plain accessors. If any computes and caches state that later code relies on, that call has to stay. The cleaner alternative to deletion, keeping the result in a local, only makes sense where the value is actually needed, and here it is not.

Nothing else should need to change. A test should confirm that route descriptions, street descriptions, extendStreet results and AutoUpdate conditions in bus mode with empty text come out the same as before.